The base activity imports its annotations, its superclass and its subscription type from packages with unclear short names (d.b, d.c.b.d_2, p). It should use the standard AndroidX annotations, AppCompatActivity and RxJava's Subscription, so the class is readable and consistent with the rest of the project.

BaseActivity currently extends d_2 from d.c.b and takes NonNull, Nullable and Subscription from d.b and p. Those names say nothing about what they are. Other files are moving to androidx.annotation.NonNull and Nullable and to rx types such as rx.functions.Action0, so this class should follow. Otherwise it is the odd one out and probably will not compile once the short-named packages stop being used elsewhere. The mapping I am going with is d_2 to androidx.appcompat.app.AppCompatActivity and p.Subscription to rx.Subscription. The new EpgFragment already imports rx.Subscription, which supports that choice.

The class body should not need to change, since the simple names NonNull, Nullable and Subscription stay the same. Every subclass of BaseActivity and every caller that treats it as the old d_2 type still needs a check. A compile of the module is the real test. A small test could also check that BaseActivity is assignable to AppCompatActivity.